ShareDialogTest has its own copy of the storage setup and document-building helper that SaveAsDialogTest already has. Each one prepares the mounted external storage, clears out the scan tree, pauses the choreographer, grants camera and storage permissions, and fills in documents with coloured bitmap pages. Because the copies are the same, any fix to how tests prepare storage or fake documents has to be made twice, and the two can quietly drift apart. I want ShareDialogTest to reuse the setup and the document fixture from SaveAsDialogTest instead of keeping its own, with no change in test behaviour.

Today ShareDialogTest's @Before method creates the parent directory of ScanStorage.DATA_DIR and marks external storage as mounted. It then initialises ScanStorage, stores the root in a field, removes every child named by the root's original path, pauses ShadowChoreographer and grants CAMERA and WRITE_EXTERNAL_STORAGE. It also sets the PAGE_LIST_GUIDE_KEY pref, which SaveAsDialogTest does not seem to do. Its document(name, pages) helper adds a type-2 node under that root field and gives it pages made from 60x80 bitmaps. Apart from the pref, SaveAsDialogTest holds the same code.

Sharing the document helper is blocked only because both copies rely on an instance field called root. If SaveAsDialogTest.document becomes static and fetches the root itself through ScanStorage.getInstance().getRoot(), ShareDialogTest can import it statically. Its existing calls to document(...) then keep working without edits. The root field in SaveAsDialogTest turns into a local inside emptyStorage, and the field in ShareDialogTest goes away. I could move everything into a new shared fixture class, but reusing the existing test class is smaller and keeps one source of truth.

For setup, ShareDialogTest can call new SaveAsDialogTest().emptyStorage() and then set its own pref. Calling the method directly on a fresh instance is fine, because emptyStorage no longer touches instance state and only works on singletons and Robolectric shadows. I need to check that nothing else in either test reads the removed root field. Any test that does must switch to ScanStorage.getInstance().getRoot(). The document helper relies on ScanStorage having been initialised, but both @Before paths still do that before any test body runs. After this, several imports in ShareDialogTest are no longer used: Manifest, Bitmap, Color, Environment, ShadowChoreographer and ShadowEnvironment. I should drop them.

There is no new behaviour to test. The requirement is that both suites still pass unchanged. That confirms the shared setup still mounts storage, empties the tree, pauses the choreographer and grants permissions, and that documents built from ShareDialogTest still land under the live storage root.